The fragments still compile against the old base classes in com.elbevik.app.sst.base. Those are BaseFragment and BaseMvpContract.DependencyComponent, with the hooks getLayoutId, initViews and initListeners. The project is moving its shared MVP base into the common package, where the base fragment's contract uses different names. XiaoXueStudentsGridWorkNoticeFragment has to build against that relocated base, with its startup behaviour unchanged: it refreshes the student list and reuses the remind button as the invite button.

Today XiaoXueStudentsGridWorkNoticeFragment extends BaseFragment from com.elbevik.app.sst.base. It returns BaseMvpContract.DependencyComponent from injectDependencies() and overrides getLayoutId, initViews and initListeners. The base layer is being relocated to com.elbevik.app.sst.common.base. There the contract is MvpContract, the presenter return type is MvpContract.PresenterLifecycle, and the hooks are getLayoutResId, initView and initEvent. With @Override on every hook, the fragment stops compiling as soon as the old base goes away. No silent bug is possible: a hook whose name no longer matches would fail to compile rather than never be called. Sibling fragments, such as XiaoXueStudentsGridFragment and the YouEr course fragments, are getting the same treatment, so I mirror them exactly instead of adding adapter shims or keeping the old names as aliases.

This is a mechanical rename. I swap the two imports and change injectDependencies' return type, which still returns createPresenter(). I rename the three hooks and update the super.initView and super.initEvent calls. The bodies stay the same: refreshStudentList() and the invite text on tvRemind in initView, and the tvRemind click listener in initEvent. I still need to check that createPresenter's presenter type implements MvpContract.PresenterLifecycle. Sibling code also replaces mContext with mActivity, so any mContext use in this file needs a look too. A test or manual check should confirm that the grid layout inflates, the list refreshes on start, and tapping the button still fires its handler.